The download utilities identify a file's kind by bare integers: 1 means video and 2 means audio, and in other places 5 means PDF. These literals are spread across several switch statements that count course videos and audio, choose cache folders, and pick the target path for encrypted files. A reader has to guess what each number means, and a future change to the type codes could easily miss one spot. I want these checks to read in terms of named download file types shared across the download code, with download behaviour left exactly as it is today.

Today this class switches on the raw values 1 and 2 in three places. When tallying a course it increments video or audio counts and puts the bean into courseNum; only those two types register a course, as the comment there notes. When deleting it resolves the folder through CachePaths.getVideoDir or getAudioDir. After a download finishes it encrypts the file into CachePaths.getVideoFilePath or getAudioFilePath. Nothing names the numbers, and sibling AriaDownloadUtils classes repeat the same 1/2 switches plus a `== 5` check for PDFs. The same meaning is hard-coded in many spots.

I'll switch on TypeValues.DownloadFileType.VIDEO and AUDIO, importing com.xp.xyz.config.TypeValues, and do the same in the sibling classes, including PDF_FILE for the ".pdf" suffix. I'll keep the switch statements as they are. Turning them into a map or polymorphic dispatch would be a larger change than the readability fix calls for, and it would risk changing the course-counting rule that only video and audio create entries. Java requires case labels to be compile-time constants, so these fields must be static final primitives (or the switch would not compile). Their values must still be 1, 2 and 5, because the numbers come from beans and persisted download data. I still need to check how TypeValues defines them.

Every branch's behaviour should stay the same, including the paths where no case matches: folderPath stays null and no encryption happens. A test should pin down that a bean of type 1 goes to the video path, type 2 goes to the audio path, and any other type adds no course entry. It should also check that the constants equal the old literals, so that a later edit to TypeValues cannot silently reroute files.